On the invoice screen, switching between a personal and a unit invoice leaves the screen's record of the choice out of step with what is shown. The old choice can stay set alongside the new one. Exactly one option should count as chosen: the one displayed as selected. This keeps the finish button and the saved invoice consistent with what the user sees.

The activity tracks the choice with three flags: percheck, unitcheck and nocheck. The person handler updates percheck and nocheck in both of its branches but never touches unitcheck. The unit handler does the reverse and never touches percheck. Each branch does set all three icons, one to select and two to blank, so the screen looks right. The flags do not follow it, though. If the user picks unit and then person, unitcheck stays true next to percheck. doForFinishBtn, and probably the save path, then read a state that no longer matches the screen.

The fix is to make every branch of both handlers set all three flags to match the icon it marks as selected. I am keeping the existing toggle behaviour, where tapping an already-chosen option moves the selection to the other one; I am only making the flags follow it. The test should switch from unit to person, check that the finish button reflects person after the switch, and then switch back. It should also check the toggle on a second visit with a stored unit invoice: a second tap on unit shows person as chosen and enables the finish button. Choosing none afterwards should still save correctly.